The extractor's container class works, but it is hard to read. Its slot-layout loops use counters named l, k, i1, k1 and j1, and the shift-click transfer method calls the live slot contents itemstack1, right beside a copy called itemstack. Anyone checking the slot index maths or the merge ranges has to decode the names first, and the comments quote those names too. The same cleanup is under way in other classes of the mod. Give the variables names that say what they hold, keep the comments in step, and leave slot layout and transfer behaviour exactly as they are.

The constructor builds three groups of slots with nested loops. The output grid is 3 by 3, with inventory index 2 + k + l*3, which runs from 2 to 10, at x 88 + k*18 and y 17 + l*18. The player's main inventory is 3 by 9, with index k1 + i1*9 + 9, at x 8 + k1*18 and y 84 + i1*18. The hotbar is a single loop over j1 with index j1, at x 8 + j1*18 and y 142. In both grids the outer counter is a row and the inner one is a column, but the names don't show that. The output comment has to spell out "row l=1, column k=2" to make the example readable at all.

In the transfer method, itemstack1 is the stack taken from the slot, which gets mutated by the merge calls. itemstack is the untouched copy that gets returned and is compared against at the end to detect "nothing moved". Mixing up those two would be a real bug, and the names give no hint which is which. So I'll call the live one slotStack and keep itemstack for the copy. I'm leaving the copy's name alone because it is the return value and the pair stays clearly distinct.

For the loops I'll use row and column everywhere, including the hotbar loop, which is only a column counter. Reusing the same names in sibling loops is fine because each for statement scopes its own counter, so nothing collides. The inline comments that mention the old names need rewording. The example "row 1, column 2 is slot 7" still holds: 2 + 2 + 1*3 = 7.

I considered going further, for example naming the 18-pixel pitch and the origins as constants, or pulling the grid loops into a helper. I'm not doing that here. The point is a purely mechanical rename that a reviewer can check by eye, and it matches the same style of renames in the other classes (the tick flag becoming dirty, d0 becoming speedFactor or angle). Every arithmetic expression, merge range, reverse flag and return value must stay identical, with only identifiers swapped.

While reading the transfer logic I noticed something. Because index < 11 is tested first, the later else branch that merges slots 0 and 1 into 11–47 is probably never reached, since those indices are already caught. That deserves a separate look, but I'm not touching control flow in a rename. The remaining branches stay as they are: extractable items go to slot 0 (range 0 to 1), fuel to slot 1 (range 1 to 2), the main inventory (11 to 38) goes to the hotbar (38 to 47), and the reverse.

Since behaviour must not change, a test should pin the slot table. It should check that the container holds the expected slots in order, that output slots map to inventory indices 2 through 10 at the stated coordinates, and that player and hotbar slots keep their indices and positions. A shift-click test on each branch should also hold: moving from an extractor slot into the player range, moving an extractable item and a fuel item from the player inventory, and moving between main inventory and hotbar. Those tests should return the same stack and leave the same counts as before. After the edit I'll also confirm that no stale reference to itemstack1 or the old counters remains in the file.